The sign-in, session and logout tests wait on the fake server's IM check before moving on, but that check asks whether a connection exists, not whether the user is actually online in IM. A socket can probably be open before the client has finished logging in, or linger after it has logged out. The tests can then pass or fail on timing rather than on real IM state. The waits should reflect whether the user is truly online in IM, both when waiting for it to come up and when waiting for it to go away.

Each test in this class, such as the returning-user, logout and repeated sign-in cases, calls `waitFor` with `server().imConnected(uid)`. It uses that check in two ways. The positive form checks that IM came up after reaching `MainActivity`. The negated form checks that IM went away after `first.pause().stop().destroy()` or after logging out from `MeFragment`. `BindPhoneTest` and `GoogleLoginTest` use the same check before signing in again. `GoogleLoginTest` carries the comment that IM must have connected before the next sign-in replaces its credentials.

"Connected" is probably the wrong condition for what these tests mean. What they care about is that the user has authenticated on the IM channel and is online. That is what proves the stored token worked, and its absence proves the client really let go. A connection-level check can probably turn true before the login completes. It may also stay true briefly after the client has signalled it is leaving, so the "closed" waits could wait on the wrong event. I am switching every call site to `server().imOnline(uid)`. I am not adding extra waits or sleeps around the existing check, because that would only hide the gap between the two states.

The negated waits are the delicate part. "IM closed with Main" and "IM closed" now require the user to drop out of the online state. That is the outcome the app promises when Main is destroyed or the user logs out. In the returning-user test, "IM again" after a relaunch through `SplashActivity` must see the user online again with the same `uid` and the same token. That confirms the stored session was reused and not just that a fresh socket opened.

The helper itself lives in the test server support code and needs to provide `imOnline` with this meaning. Its definition still needs a look to make sure it tracks the user's login state and not just open sockets. The tests should pin down three things: the user goes online after sign-in, goes offline when Main is destroyed or on logout, and comes back online with the saved credentials.